The GraphQL fragment classes, GenreFragment among them, refer to the response-field and field-mapper types by unclear short names such as k_2, l_2 and k_2.c. That makes the field tables and mappers hard to read and review. They should use the named Apollo API types instead, along with the other fragments and queries. The ComponentActivity import should also point at the package the project now uses. Parsing must not change: the same fields, read in the same order, giving the same GenreFragment values.

GenreFragment declares a FIELDS array of three entries: __typename as a string, id as a custom-typed ID, and title as a string. GenreFragmentMapper implements a generic mapper interface. It reads index 0 and index 2 as strings and casts index 1 to a nested subtype so it can read it as a custom scalar. It then calls the constructor in the order typename, id, title. All of these types go by names like k_2, l_2 and k_2.c. Nothing in the names shows that one is a response field and another a mapper. The same pattern repeats in MetaDataFragment, RecordingDetailsFragment and VodSeriesDetailsQuery, so I am moving them together.

I will switch the imports to com.apollographql.apollo.api.ResponseField and ResponseFieldMapper, and use ResponseField.CustomTypeField for the cast on index 1. The factory calls (e, a, e) and their arguments stay exactly as they are. So does the FIELDS order, and the mapper's reads by index, which must stay aligned with the constructor. This is a rename only, with no change in behaviour. I am leaving the reader types n and m.e.a.l.p.a alone for now. They still compile against their current names, and renaming them would widen the change. The ComponentActivity import moves from androidx.activity to m.d.a.a. I still need to check that the class really resolves there in this build.

The main risk is a half-finished rename. Every other class that refers to GenreFragment.FIELDS, or that uses its mapper as the old interface type, has to compile against ResponseField. A test should give the mapper a response holding __typename, id and title. It should check that the resulting GenreFragment has those values in the right fields. It should also check that FIELDS[1] is a CustomTypeField carrying CustomType.ID.